The data-binding classes for the recognizer scan screen depend on project-specific view wrappers for the root layout, the control button and the label, such as BindingRootLayout, ControlButton and LabelView. The other bindings are moving to the standard Android widgets. This binding should match them and use plain framework views, so it compiles against the updated base class and stays in step with its layout.

RecognizerScanBindingImpl currently casts array[0] to BindingRootLayout and stores it as rootLayout. It passes array[2] as ControlButton and array[6] as LabelView up to RecognizerScanBinding's constructor. The sibling bindings, ScanScreenBinding, ExceptionBinding, SearchListBinding and others, are switching their custom wrappers to LinearLayout, Button, TextView and ImageView. The base class here probably needs the same retyping, so the subclass casts have to follow. If the casts disagree with the super constructor's parameter types, the code won't compile. If they disagree with the real inflated views, it fails at runtime with a ClassCastException.

I'll retype rootLayout as LinearLayout and cast array[2] to Button and array[6] to TextView. I'll leave ActionButton, RecognizerRunnerView, View and RelativeLayout as they are, because the other files keep similar types like ActionButton. The array indices and the dirtyFlags initialisation stay unchanged. I still need to check that RecognizerScanBinding's fields and constructor are retyped to match, and that the layout XML declares these exact widget classes. A test should inflate the layout through this binding and assert the root, button and label bind without a cast error.